The effect classes and fragments address light channels by bare numbers: 0 for intensity, 1 for kelvin, 2 to 4 for red, green and blue. The meaning lives only in comments and has to agree across many files. Each channel should be referred to by name, so the layout is defined once and the code reads for itself.

In the TV effect, run scales dst[0] by randomDouble, which is floored at 0.3. When strength is positive it overwrites dst[2], dst[3] and dst[4] with random colour values. The same hard-coded slots show up in the strobe, welding, flicker, fireworks and police effects, and in EffectsFragment and FilterFragment. Their comments restate the ordering so readers can tell which number is which. If the channel order ever changes, every one of these sites has to be found and fixed by hand.

I'll refer to each slot through the named indices on dataSender: intensity_index, kelvin_index, red_index, green_index and blue_index. I'll apply them everywhere at once so no file keeps using bare numbers. Comments that say dst[0] or dst[1] become intensity and kelvin. The indices must keep today's values, so behaviour stays the same. A test should run the TV effect with strength 0 and check that only intensity changes, and stays within 30% to 100% of its input. With a positive strength it should check that red, green and blue change while kelvin does not.